The Freshdesk ticket models, including Attachment, mark their JSON keys with annotations that are not Moshi's own, even though the classes use Moshi codegen. The snake_case API names like "attachment_url" need to map reliably to the Kotlin properties when parsing and writing tickets.

Attachment is a Moshi codegen data class (JsonClass with generateAdapter = true) whose seven nullable properties carry a JsonName annotation from a serialization package. Moshi's code generator only looks at its own Json annotation to pick a property's wire name, so these annotations probably do nothing for Moshi. The keys then line up only where the name happens to match the property, as with "id", "name" and "size". The sibling models show the same problem with a FieldName annotation and a JsonName from another package. I'll switch each property to Moshi's Json annotation, keeping every name string as it is, instead of keeping a custom annotation that Moshi would need extra wiring to honor.

The nullability stays the same, so a payload missing keys still builds an Attachment with nulls. The same swap is needed in FreshdeskCreateTicketResponse and CustomFields, and the hand-written AttachmentJsonAdapter needs its unclear single-letter reader and writer calls replaced with beginObject, hasNext, skipName, skipValue, name and endObject. A test should read a snake_case payload into each field, skip unknown keys, and write the same keys back out.